The cheat add/edit screen calls the toast and event-bus helpers through short, unclear method names (e, d) that are not the public API of the blankj ToastUtils or EventBus libraries. It should use their standard calls, as the other screens are being switched to, so that validation and result toasts still appear and the cheat-changed event still reaches listeners.

In saveCheat, an empty description or code calls ToastUtils.e with the "cannot be empty" string and the field name, then returns. After the insert or update, an id of -1L logs a warning and calls ToastUtils.d with the failure string. Any other id logs it, calls ToastUtils.d with the success string, posts Events.CheatsShareChanged through EventBus.getDefault().e, and finishes. The meaning of these names is unclear, and they don't match the libraries' documented methods. The other screens are being moved to showShort, post, register and unregister, so this file should match.

I'll map both toast helpers to ToastUtils.showShort. Its resource-plus-format-args overload keeps the field name in the empty-field message. The event call becomes post. I'll keep the order: post before finish(), so subscribers hear about the change while the screen is still open. The -1L check, the logging through loggerFor, and the early returns stay as they are. Tests should check three things: an empty name or code shows the formatted toast and saves nothing; a failed save shows the failure toast and keeps the screen open; a successful save shows success, posts CheatsShareChanged once, and finishes.